The shared main view model has no way to tell the mind-map and outline screens to close any open source popup, and it carries nothing the conversation screen (SearchChatActivity) needs. That screen needs list-refresh events, knowledge of whether the user is in it, send-button enablement, and a follow-up question to pass along. Add these signals so the screens stay in sync.

Today `searchMode` is a plain `var` String on MainViewModel. It is a passive value, so no screen can react when it changes. I want it to act as a signal: any emission should close the source popup open on the mind-map or outline page. So I am replacing it with a `MutableSharedFlow<Int>` and writing a comment saying that every emission, whatever its value, closes the popup. A SharedFlow with no replay fits here because the close is a one-off event and should not replay to new collectors. That also means an emission with no active collector is lost, which is acceptable for closing a popup. Every place that currently reads or assigns `searchMode` as a String will break and still needs a look. Assignments probably become `emit` calls from a coroutine, and the popup pages need to collect the flow.

For the conversation page I am adding several pieces. The first is a private Unit SharedFlow, exposed read-only as a `Flow` through `getEventFlow()`, for list refreshes. The second is an `inSearchChat` flag with a setter. The last two are SharedFlows for send-enabled state and the follow-up question. Those two are returned as `MutableSharedFlow` so callers can emit into them. A test should check that a collector receives each emission and that `setInSearchChat` updates the flag.